This file still imports `DensityUtil2` from `app.common.util.density` and `AppCnfSpHelper` from `app.main.core.manager`. Those are stale locations, and the rest of the app is consolidating on one shared preferences helper and the common `app.util` package. Point this file's imports at the current locations so it builds against the unified modules.

Today this file pulls `DensityUtil2` from a density subpackage and `AppCnfSpHelper` from `app.main.core.manager`. Across the project, `AppCnfSpHelper` is imported from a different package in nearly every file: `app.base.core.common`, `app.lib.core.common`, `app.live.base.common` and others. Every sibling file now points at the single `app.banner.AppPreferences` aliased as `AppCnfSpHelper`, and at `app.util` for most utilities. This file has to follow, or it resolves to a package that no longer carries those classes.

I am using an import alias and not renaming call sites. That keeps every use of `AppCnfSpHelper` in the body untouched and matches what the other files do. It assumes `AppPreferences` exposes the same members this file calls. That probably holds, but I should check it when compiling. `DensityUtil2` moves to `app.util` as the other helpers did. A clean build is the real test, and behaviour should not change.